The purchase-handling code for Google Play billing uses unclear helpers: a logging handler and a scheduler type with cryptic names, plus one-letter calls on the subscription chain. It is hard to read and to maintain. It should use the project's standard crash-reporting and Rx library calls under their real names, with the same behaviour, matching the rest of the app.

Today handlePurchasesBlock treats an unacknowledged purchase this way: it saves a null subscription, logs "Subscription not Acknowledged" through SelmeMexLoggingHandler.instance.error, and adds the validateReceiptAndAcknowledge stream to subscriptions. The chain uses .E(a_2.b()) and .Q(...) so that success or error runs later. A product it does not recognize is logged through the same handler. The names a, E, Q and a_2 are unclear. They read as add, observeOn with a main-thread scheduler, and subscribe. Other classes in this effort are moving to CompositeSubscription, AndroidSchedulers and FirebaseCrashlytics, so I am doing the same here instead of wrapping the old helpers.

I use FirebaseCrashlytics.getInstance().log for both messages and keep the message text as it is. That turns them into breadcrumbs rather than separate error reports, and I accept that shift. I replace the chain with subscriptions.add, observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the same success and error lambdas. The success fallback to subscription when the result is null stays, and found.element is still set on both branches. GooglePlayBilling.subscriptions probably has to be a CompositeSubscription too, which still needs a look. A test should check three things: success and error are delivered on the main thread, error(it) is called when validation fails, and notFound is skipped once a matching purchase exists.